The Volley error callbacks, including the one that toasts errors for the single content-link screen, implement an interface with an unclear name and method. They should implement Volley's own error-listener contract so they plug straight into requests and are readable.

Today ContentLinkErrorListener2 holds a reference to OneContentLinkActivity and implements c.a.b.q.a_2. Its only callback, a(c.a.b.u error), shows a long Toast built from error.toString() on the activity's application context. The names give no hint that this is a network error hook. They also probably do not match what the request code expects from Volley. So I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the toast body unchanged.

I could wrap the existing listeners in an adapter, but that would keep the unclear type alive. Switching the interface directly is cleaner. The same change has to go to every sibling listener in app.callbacks (the ignore, log, comment, withdrawal and profile-photo ones), or the types will no longer line up. I still need to check where requests are built, to confirm those call sites now accept the Volley type. A test should check that the listener can be assigned to Response.ErrorListener and that onErrorResponse shows a toast with the error's string.